In the user-info detail screen, the analytics calls use unclear single-letter methods such as MobclickAgent.c and MobclickAgent.a. Readers cannot tell which event is being logged or with what arguments. These calls should use the library's descriptive event API so the tracking code is readable and maintainable. Tracked events and labels must stay the same.

Right now, clicking the family row calls MobclickAgent.c(getActivity(), "user_info_family"). Copying the uid calls MobclickAgent.a(getActivity(), "user_info", "复制菠萝号"). Nothing in the names says these are event logs, and "a" also appears elsewhere with a different signature, so the intent can't be read from the code. The Mobclick API offers onEvent in both a two-argument and a three-argument form. I'll use those overloads and keep the context, event ids and label strings exactly as they are. The goal is clearer code, not different analytics data.

The same cleanup is happening across the project. Lifecycle calls become onPageStart, onResume, onPageEnd and onPause. The Rx chains get their readable operator names. I'll leave the click handling itself alone. The raw getUid() copy behavior is noted in a comment and is outside this change. A check worth keeping is that both handlers still fire the same event id and label.